The help-link test in LoginTest goes out to the real internet to download the help page and check that it says "Help". It fails when offline, on CI without network, or when the page changes. It should check only that the web view loads the help URL.

In LoginTest, the help-link test builds the WebViewActivity from the login screen's next started intent. It then asserts that the WebView's lastLoadedUrl equals UrlProvider.helpUrl. After that it calls URL(UrlProvider.helpUrl).readText() and asserts the text contains "Help". That last step is a live network fetch inside a Robolectric unit test. It ties the result to connectivity, to the remote server being up, and to the page's current wording. None of that is behaviour of our code.

I'll drop that assertion entirely. I'm not replacing it with a mocked HTTP call, because the app never fetches this page itself. The WebView just loads the URL, and the lastLoadedUrl check already covers that. Once the assertion is gone, assertTrue and java.net.URL are unused, so both imports go too. The test should still pin down that the help URL is exactly what gets loaded.